When a signed-in user's stored login has no date of birth and they press Next on the intro name page, nothing happens and no message appears. The user should instead see "Could not save your name, please try again" and stay on the name page. Right now they get no feedback and cannot tell anything went wrong.

In NeedHelpViewMode.updateProfile, the ProfileRequestBean is built before the loading emit and outside the try. It uses !! on data, full_name, date_of_birth, time_of_birth and place_of_birth. If the stored login lacks one of these, the throw escapes the liveData block without emitting loading or error. The observer on the name page then never hears of a failure, so it never shows its message. I am moving the construction inside the try, after the loading emit. That way the same !! failures reach the existing error path. I prefer this to adding null checks at each field: it is the smallest change, and the error handling already exists. The request goes through RetrofitBuilder.apiService rather than mainRepository, and I am leaving that alone.

The test signs in with Google as Dia. It then strips the "date_of_birth" entry from prefs.loginResponse and presses imgNext. It should check that the not-saved text appears, and that introViewPager's currentItem stays at 0. I should check that the intro page probably reads loginResponse from prefs at the moment Next is pressed, because otherwise editing prefs after sign-in would not reach the code.